The filter-select callback on the partner offers screen still calls the LiveData properties and Kotlin's Unit by short, unclear names (k, Unit.a). It should use the real framework API names, so it reads clearly and matches the rest of the checkout and partner-offer code.

Right now the lambda reads the four selected indices. It maps the area, industry, membership and validity entries of the first filter result onto brandName, filter, category and sortOrder, and pushes each value with a method called k. Then it returns Unit.a. Neighbouring code such as PartnerOfferFilterObserver and ShippingFragment is moving to the real names: setValue, Observer, createViewModelLazy, Unit.INSTANCE. This file has to follow, or it drifts from the rest and probably stops compiling once those names are gone. I keep setValue rather than postValue because k here looks like the synchronous setter. The observer updates the same fields that way, and this callback runs on the main thread from UI selection.

Behaviour stays the same. It still always indexes element 0 of getFilterResults(), and an out-of-range index still throws. Any other place in the project that still calls k or Unit.a needs a look. A test should check that choosing indices sets all four fields to the matching list values.